The SDK's product controllers each use different names for the same shared core operations. One attaches a web view with one call and another uses a differently named call for the same thing. Analytics events, config managers, delegate registration, component registration and cleanup also go by different names in each controller. That makes the shared layer hard to read and hard to build on, and the post-purchase controller is about to join it. I want every controller, including the standalone web view one, to use a single naming for these operations with no change in behaviour. Some comments about analytics payload contents are also out of date and should be corrected.

The standalone web view controller currently talks to the shared core with its own set of names. It logs analytics through logAnalyticsEvent(this.createAnalyticsEvent(...)). It builds its config manager with ConfigManager.create and hands the web view over with setupWebView. It registers its bundle with setStandaloneWebViewComponents, adds each delegate with registerDelegate, and tears down with clear(). It resolves return URL errors through getReturnUrlError. The express button and hybrid controllers use yet other names for the same calls, such as registerWebView, registerComponents, buildAnalyticsEvent and ConfigManager.getInstance. So the same operation has two spellings depending on which controller you open.

My approach is to move every controller onto one vocabulary rather than add aliases. Aliases would leave both spellings alive and let them keep drifting, and a new post-purchase controller written now would just pick one at random. The shared names become sendAnalyticsEvent and createAnalyticsEvent, called without the explicit this receiver, plus ConfigManager.createConfigManager, attachWebView, setComponents, addDelegate, cleanup and processReturnURL. The same goes for the collaborators this file touches. The assets controller's startup call becomes initializeAssets and the event builder's withWebView becomes withView. On the internal client, web view attachment becomes setClient, the user script list is read through getUserScripts(), removeAllUserScripts becomes clearUserScripts and load progress comes from getProgress(). The merchant client is assigned through a merchantClient property instead of updateMerchantClient. logError moves to a receiver form, so it is called as logError(message) here and webView.logError(...) in destroy().

The context property stops being an override. Probably the shared component interface no longer declares it, and the express button controller makes the same change. I keep the getter itself, because the controller still reads the view's context. For permission requests, the code today wraps the result in a four-argument lambda and forwards only isOk to resultCallback.onResult. I want to pass resultCallback straight to PermissionsUtil.requestPermissions. That only keeps behaviour if the utility's matching overload reports the same boolean, so that still needs a look.

Behaviour has to stay exactly as it is. Assets initialization failures are still caught, so building the web view is not aborted. The internal client is still attached even when merchantTermsClient is null, and the client-set event is still sent only when one came in through the constructor. setMerchantClient still logs even for null. Reserved JS interface names are still refused, and a refused call logs nothing. Load progress still comes from the client, so it stays readable after destroy() clears the webView. Navigation events are still sent even when webView is null. Every delegate field is still added, the same sixteen, since a missing one would silently stop receiving common messages.

Two comments are wrong as written. They say the whole HTML data string and the full script text go into the analytics payloads. I am correcting them to say the payloads keep the first 200 characters. That limit belongs to the payload classes, so I should confirm it there before stating it.

Everything else that calls the old names has to move together. That includes the express button and hybrid controllers, the common SDK controller, the config manager, the analytics helpers, the client classes and the new post-purchase controller. Tests should check that each navigation method still emits its event and payload. They should confirm that reserved interface names are still rejected without an event, and that the permission result reaches the merchant callback unchanged. They should also confirm that getLoadProgress still answers after destroy().